In a gift's detail screen, the game button only knows two things: whether the game is installed, and whatever state the in-app download list holds for it. If the game's APK is already in the download folder, the button still says "下载" (download) instead of "安装" (install), so the user has to download it again. A download-list state other than download, install or open also leaves the button disabled. A downloaded game should offer install. If that file has since disappeared, the user should be told the install failed, and the button should offer the download again.

Today `GiftDetailActivity` sets `downloadStatus = 4` when `getGamePackage()` finds the game installed. Otherwise it walks `GlobalApplication.listeners` and copies the state of any listener whose `getPackageName()` equals `gameId`. `updateDownloadView` maps 0 to download, 3 to install and 4 to open. Any other value falls to a default branch that disables the button and shows "downloading". So the screen depends on in-memory download bookkeeping. Comparing a game id against a package name also looks doubtful. An APK that is already on disk is never noticed.

I'd rather ask the filesystem directly. If `CommonUtility.getAppDownPath(this)` contains `pack.getGameName() + ".apk"`, the status becomes 3. That is the file name the install step looks for, so the screen and the installer agree on what "downloaded" means. With the listener lookup gone, nothing sets the in-progress states any more. I'm dropping the default branch and updating the doc comment to list only 0, 3 and 4. An installed game still wins over a downloaded file because that check runs first.

One edge case is a file that exists when the screen opens but is deleted before the click. The install click then has to fail cleanly: show "安装失败，请重新下载" and reset the button to "下载". I still need to check that the install listener already does exactly that.

The new test logs in, enables `isShowDownBtn`, and creates "方块农场.apk" in the download path. It opens row 4's detail and asserts the button says "安装". It asserts the click starts an intent of type application/vnd.android.package-archive. Then it deletes the file, clicks again, and asserts the toast text and the "下载" label.